The generated Moshi JSON adapters, such as BookCoverModelJsonAdapter, call helpers through an unclear `la.a_2` import, using calls like `a_2.k` and `a_2.c`. Nobody can tell what these do without digging. The adapters should use Moshi's own named internal helpers, so the null-handling and default-constructor code is readable and easier to maintain. Runtime behaviour should stay the same.

The BookCoverModel adapter reads the single "vert" key. If it gets an explicit JSON null, it throws using `a_2.k("vert", "vert", reader)`. If "vert" is missing, bit 0 of mask0 stays set, and the adapter reflectively finds the default-argument constructor. That lookup passes `a_2.c` as the trailing marker type and caches the result in constructorRef. From the arguments and how they are used, these probably correspond to Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am switching the import to `com.squareup.moshi.internal.Util` and using those names.

This is not a rewrite of the null handling or the mask logic. It swaps names in place, so the thrown error still carries the property name and JSON name, and the constructor signature (String, int, marker) is unchanged. The same swap applies to the sibling adapters: BindDeviceModel, BindMessageModel, BookDetailTodayBookModel and SearchHotModel. SearchHotModel also needs its short reader, writer and Options calls renamed to fromJson, toJson, beginObject and similar. Tests should pin down three things: a null "vert" throws, a missing "vert" yields "", and a present value round-trips.